When a session has been kicked, a later successful signup does not end the kicked state, so the app can keep treating the new account as kicked. A successful signup, like a successful password login, should end the kicked state.

Today the signup success observer in SignupActivity shows the toast and clears the cached refresh time and line list, but it never touches AppContextHolder.isKicked. Whatever kicked state was set before signup survives into the new account. The login path probably already resets the flag on success, but I still need to check that rather than assume it. The simplest fix is to set isKicked to false in the same success branch where the previous account's cached data is already cleared. That is the one place where a signup is known to have succeeded.

For the test, loginByPassword currently signs up, calls AppUtils.clearStoredPreferences, and then logs in. I want it to cover both transitions. Before signup and again before login it calls AppUtils.protectData, which I expect puts the app into the kicked state; I should confirm that. After each step it asserts that isKicked.value is false. The existing checks on user name and token stay in place. Because the test now calls protectData where it used to call clearStoredPreferences, I also need to make sure the login still finishes under that setup.